Kotlin code across the app reads the store configuration from the application class as a property (`storeConfig`), and Retrofit service creation should work the same way. The application class only offers these as `get…()` functions, so that property-style Kotlin code does not compile. Kotlin callers should be able to use `storeConfig` and `retrofitNew` as properties. Each read must still return the current value, and the behaviour must stay exactly as it is today.

Today `CustomApplication` declares `fun getStoreConfig(): StoreConfig?` and `fun getRetrofitNew(): ServicesRetrofit`. `getStoreConfig` reads the saved config through `CustomerPreferences.getStoreConfig(mPrefs.value!!, getGson()!!)`. When nothing is saved, it parses the bundled raw store_config. `getRetrofitNew` builds a new service on each call from `RetrofitServiceFactory.createService` with a `RepositoryToNetwork` and a fresh `OkHttpClient.Builder`. Kotlin does not treat a Kotlin `fun getX()` as property `x`, which is why callers such as the deep-link handler and the deep-link helpers fail when they write `getInstance().storeConfig`.

I'll turn both into `val` properties with custom getters and keep each body unchanged. A `lazy` or a backing field would be the tempting option, but a cached value would not reflect a config saved to prefs later. It would also share one Retrofit instance where today each call gets a new one. A computed getter keeps both behaviours. The property stays nullable (`StoreConfig?`), so Kotlin callers that need the value must handle null. The deep-link code will use `!!`. Inside the class, the toggle checks for ids 11 and 53 and `getSalesforceRepository` switch to reading `storeConfig` directly.

Java callers probably keep compiling, because the property getters keep the JVM names `getStoreConfig` and `getRetrofitNew`. Other Kotlin call sites that still call the function form will need updating, and the whole project still needs a compile check. A test should confirm that `storeConfig` returns the config saved in prefs and falls back to the raw resource when none is saved. It should also confirm that a later save shows up on the next read, and that each read of `retrofitNew` builds a new service.